When opening a JDBC connection takes longer than the allowed wait, the caller gets a TimeoutException. The open task keeps running, though, and if it finishes later, that connection is never closed. It leaks out of the pool. Such late connections should be given back rather than lost.

Right now SparkJdbcService submits the connection open to an executor and calls future.get with maxWaitForOpenConnection seconds (30 by default, per the comment). On timeout the TimeoutException just propagates. The task is still running and may still return a Connection, but nothing holds a reference to it, so nobody calls close and it probably stays checked out of the pool. I can't simply cancel the future instead: cancel(true) interrupts, but a driver blocked in network I/O may ignore that, and a connection produced anyway would still be orphaned.

So I catch TimeoutException and start a small daemon thread that blocks on future.get() and closes whatever comes back. It swallows every exception, because a failed open has nothing to return. It is a daemon so it never holds up JVM shutdown. After that I rethrow the original exception so callers see the same behaviour as before. The existing ExecutionException handling stays as it is.

A test should use a slow-opening task and a short wait. It should check that the TimeoutException still reaches the caller and that close is eventually called on the late connection.